In the lesion photo step, a failed capture leaves the screen stuck. The progress dialog goes away and the error is printed, but the capture button stays disabled and outline analysis is never started again, so the user cannot retry without leaving the step. Tapping capture before the camera is bound can also crash, because the capture objects are still null. After a failure the camera view should come back to a usable state so the user can try again. An early tap should do nothing.

At present takePhoto clears the analyzer on imageAnalysis and disables captureButton so a second tap cannot start another capture. It then calls imageCapture.takePicture with an executor built from Executors.newSingleThreadExecutor(). The onError callback only hides the progress dialog and prints the stack trace, so nothing undoes the setup that takePhoto did. Also, if the camera provider future has not finished binding, imageCapture or imageAnalysis is still null and takePhoto throws.

I'll add a null guard at the top of takePhoto that returns early. I'll also add a recovery routine, run on the UI thread from onError, that does the reverse of the capture setup: it sets the analyzer again through getExecutor() with a new OutlineAnalyzer, resets analyzing to false, makes captureButton focusable and enabled again, and shows cameraBackground and tagBackground. I'm guessing that takePhoto hides those backgrounds, and I still need to check the body between the hunks to confirm the restore matches exactly what takePhoto changed. I'm also switching the capture executor to ContextCompat.getMainExecutor(getContext()), so the capture callbacks run on the main thread. The posts through ThreadUtils.runOnUiThread stay, since they do no harm either way, and I'm updating the comment to match.

One concern: getContext() is called in a field initializer. That should work because the View constructor sets the context first, but it is worth checking. A test should cover three things. A simulated ImageCaptureException should leave the button enabled and analysis running. Calling takePhoto before binding should be a no-op. After a failure, a second capture should work normally.